Event definitions cannot be stored or queried through the generic characteristic persistence layer that the root-entity model provider now exposes. This layer is bounded to characteristic types. Event definitions should be accepted there, like service definitions, so events can be handled alongside other entity characteristics.

EventDefinition is a final class. It extends NamedObject and implements ICategorizedObject, IAspectContainer and IDiffableObject, but not ICharacteristic. The model provider interface is gaining generic methods: createCharacteristic, getCharacteristic and getQueryCharacteristic. Their characteristic type parameters are bounded by ICharacteristic, so an ICharacteristicDao<EventDefinition> will not compile as things stand. ServiceDefinition already has the same marker added.

The simplest fix is to add ICharacteristic to EventDefinition's implements list and import it. I prefer this to wrapping or adapting the class, because the bound is a type constraint, and the sibling definition classes are handled in the same direct way.

I still need to check whether ICharacteristic declares any abstract methods. If it does, EventDefinition has to implement them, unless NamedObject already supplies them. Callers of the changed getAllEntities signature also need their own update, elsewhere. A test should confirm that an EventDefinition can be used as the type argument for the characteristic DAOs. It should also confirm that the class's existing diff and serialization behaviour is unaffected.